In the shop click listener, the local holding the fragment manager is called `fm`. The abbreviation makes the dialog-showing code harder to read. Give it a descriptive name so the code that creates and shows the slide-fade shop list dialog reads plainly, with no change in behaviour.

Inside `ShopClickListener`, when `model` is non-null the code gets the fragment manager through `fragment.requireFragmentManager()`. That call throws `IllegalStateException` if the fragment is not attached. The result goes into a local named `fm`. The code then builds a `YLSlideFadeDialog` from the model's `designConfig.contentBackgroundColor`, sets a list fragment and a `ShopNavigationBarCallback`, calls `show` with that manager and an empty tag, and stores the dialog in `fragment.shopListDialog`. The only problem is readability: `fm` is terse next to the otherwise descriptive names around it.

I rename the local to `fragmentManager` and update its single use in `dialog.show`. The source of the manager, the order of calls and the stored dialog all stay as they are. No other files change. No new test is needed. Existing behaviour around showing the dialog and setting `shopListDialog` should simply stay the same.